The in-app web screen has two problems. Its JavaScript bridge returns the signed-in user's details, including the access token, to whatever page is currently loaded, even when the user has navigated to another site. It should answer only pages served from the app's own server host and return nothing to any other page. Separately, pressing Back when there is no earlier page does nothing, so the user is stuck on the screen. Back should close the screen normally in that case.

Right now the activity installs a plain `WebViewClient`, so the activity never records which page is showing. The bridge's `call()` reads `SPUtils.getUserInfo(context)` and builds the token for any caller. The only host the app trusts is the one its API uses, so I compare against `Uri.parse(ApiConstants.getRequestUrl("")).getHost()` instead of keeping a second hard-coded host that could drift from it. I record the host in an anonymous `WebViewClient` overriding `onPageStarted`, because that fires for each navigation and probably for each redirect too.

The bridge method is likely called on a WebView background thread, not the UI thread, so I make the stored `pageHost` volatile. `isAppPage()` compares the two hosts ignoring case and fails closed. If the API host is null, or no page has started yet and `pageHost` is still null, the check fails. In those cases `call()` returns null, as it does for a foreign host. The host is taken from the URL passed to `onPageStarted`, not from `webView.getUrl()`, which would have to be read on the UI thread.

For Back, `onKeyDown` calls `goBack()` and returns true when there is history, probably guarded by `canGoBack()`. Otherwise it returns false, which swallows the key. Delegating to `super.onKeyDown` lets the base activity finish as usual. The existing screen test should build a fresh activity, send a Back key-down with no history, and assert `isFinishing()`. A check that `call()` returns null for a page on another host would also be worth adding.